The presenter behind the quick-reply ("common used words") screens is called CommentPresenter, which misleads anyone reading the code. It manages reply groups and reply words, not comments. The group list, the word list and the add/edit screen all depend on it. Rename it to QuickReplyPresenter so the name matches what it does. Every screen should behave exactly as before, with no change in function.

The class in the chat2 package extends BasePresenter over UsedWordsContract's model and view, and it holds the group and word operations. These are addGroup, addWord, renameGroup, updateWord and loadUsedWordsById. Nothing about it concerns comments, so the name CommentPresenter makes people guess wrong about what it is for. I am renaming the class and its static create() factory. I am not touching the contract, because UsedWordsContract and the view interface are already named sensibly, and changing them would widen the scope for no gain.

In this group activity, the presenter's type appears in four places: the import, the generic parameter of BaseMVPCompatActivity, the getPresenter() factory call, and the cast inside the quickMsgList handler for event code 10030, which reloads with loadUsedWordsById(0). The word list activity and AddCommonUsedWordActivity have the same references, so they change too. Their casts for add, rename and update must follow, or the build breaks. Since this is a pure rename, the compiler catches every missed reference. I should still search for string mentions, such as ProGuard rules or reflection, which it would not catch. No behaviour changes, so tests do not need new assertions. An existing screen or presenter test only has to compile against the new name and still pass.